If the constructor's initial retrieve fails, the class's datetimeformat stays null. Both schedule-history methods that build a date-conversion formatter then crash when they construct it. Callers should get an error code back instead of a crash. The formats should get another chance to load before the method gives up.

Both methods start by building an output formatter. They then build a SimpleDateFormat from datetimeformat, which the constructor's retrieve is supposed to populate. An existing comment in the first method already admits that if that retrieve failed, the field is null and constructing the formatter fails. The second method has the same exposure and no comment. The methods already return an int status through retVal, so the natural fix is to check datetimeformat for null just before the formatter is built. In that case I call retrieve() again and return its non-zero code if it still fails. Only checking for null and returning a fixed error would avoid the crash. It would also throw away a possibly transient recovery and the real error code.

I put the same guard in both methods and update the comment in the first. A test should make retrieve fail at construction and then fail again, and check that each method returns that non-zero code rather than throwing. A second test should have a later retrieve succeed, and check that the method goes on to parse dates normally. I still need to confirm that retrieve() actually sets datetimeformat when it returns 0.